The lawyer list screen misbehaves when the user taps "more" or rotates the device. The background loader adds new lawyers straight into the shared list while the adapter may be drawing it. A failed page request leaves the page counter advanced, so that page is never asked for again. The loading dialog can outlive the screen after a rotation. A tap can land on a row with no matching lawyer. Paging and scrolling should stay consistent, a failed page should be retried on the next tap, and the screen should not crash.

Right now the worker thread in LawyerListActivity fetches a page into lawyerList. Still on that thread, it walks lawyerList, rewrites each photo path, and appends each lawyer to superList. The adapter reads superList on the main thread, and notifyDataSetChanged only runs later in the handler, so the list is changed underneath the UI. If sendGet returns null, the loop dereferences it on the worker. The handler only shows the "网络不稳地" toast, and flag stays incremented, so the next tap skips that page.

I'll move the photo rewriting and the appends to superList into the handler. They will sit inside the existing lawyerList != null branch, just before the removeFooterView check for fewer than 8 rows and the notifyDataSetChanged call. Adding to the list and telling the adapter then happen together on the main thread. In the else branch I decrement flag, so the next tap asks for the same page again. I could make superList synchronized instead, but that would still not tell the adapter when the data changes. Doing the work in the handler also matches what the sibling list activities are getting.

In the item click listener, arg2 can point at the footer view or go past superList, so I return early when arg2 >= superList.size(). I also add onDestroy to dismiss mpDialog while the window still exists. A load that finishes after a rotation then finds the dialog already closed. A test should cover three things. A failed page followed by a retry should give the same curPage. Photo paths should be prefixed once, or left empty for "" or "null". Tapping the footer should not start a detail screen.